The offline homework list identifies its row kinds (title, content, evaluation, divider line) by bare numbers 0, 1, 2 and 4, repeated in the adapter's layout registration, its binding switch, and the fragment's click handler. Readers must guess what each number means, and the copies can drift apart. Each row kind should be referred to by a readable name from one shared place, with no change in behaviour.

Right now HomeworkofflineMultipleItemQuickAdapter registers layouts with addItemType using 0, 1, 2 and 4. Its convert switch dispatches 0 to buildTitle, 1 to buildContent and 2 to buildEvaluation. Type 4 has a layout but no case. In HomeworkOfflineListFragment, the item-click listener only reacts when getItemType() == 1, which is the content row with an attachment URL. Nothing ties these numbers together. A reader only sees that 1 means content by cross-checking layouts, and changing a number in one place silently breaks the others.

I'll refer to named int constants on HomeworkofflineMultipleItem instead: item_title, item_content, item_evaluation and item_line. Keeping them on the item class, rather than in the adapter, lets the fragment and any code that builds items share one definition. They must be compile-time constants (static final int) or the switch cases won't compile. Their values should stay 0, 1, 2 and 4. The places that construct items with literal types probably need switching over too, and they still need a look. I'm deliberately keeping the control flow, including the case that falls into default, exactly as it is. A test should confirm that each kind still inflates the same layout, and that only content rows open the image preview on click.